The loader for section 1 of the game data text is hard to follow. Its local names (stage, variant) and its explanatory comment do not match what the values mean. The comment even names tables that do not exist (cellTypeA, cellValueA) instead of attackPower, itemPrices, rightColumnValues, cardValue and wearRates. The rest of the code is moving to describing items by kind and grade. This parser should use the same vocabulary, and its comment and worked example should match the real tables. Parsing must behave exactly as it does now, so existing data files still load unchanged.

Right now the section 1 branch reads fixed-width columns from text. It takes a 1-digit first index and a 1-digit second index, each followed by a separator. Then it reads a 3-digit value into attackPower as a byte, a 4-digit value into itemPrices as an int, a 3-digit value into rightColumnValues, and two 2-digit values into cardValue and wearRates. Each value goes into [stage - 1][variant]. The arithmetic is fine. The trouble is the naming. "stage" and "variant" say nothing about items, and the comment describes made-up arrays. Anyone comparing this loader with the code that reads these tables has to map the names by hand.

I rename the locals to kind and grade and rewrite the comment to name each real table. I am deliberately not touching the parsing itself. The substring widths, the pos increments and the (kind - 1) offset stay exactly as they are, so this is a pure rename. The comment should keep saying that kind is 1-based, because that is why the index is offset while grade is used directly. I also change the example line from second index 3 to 1. The renderer draws the grade frame as 2 - grade, so grades are probably small, and an example with 3 would likely describe an input the tables never hold.

This rename only pays off if the readers match. The renderer, HellKingBattle and BattleScreen index these same tables through per-item and per-slot fields that are being renamed to kind, grade, count and condition. All of those accesses need to move together. A good test feeds "2 1 012 0450 007 01 00" through the loader. It should check that attackPower[1][1] is 12, itemPrices[1][1] is 450, rightColumnValues[1][1] is 7, cardValue[1][1] is 1 and wearRates[1][1] is 0, and that pos ends where it did before the rename.